The survey screens cannot carry their data in the shared item model. A survey question needs its numbering, type, branch parents, given answers and the rules of its answer screen. The survey home and survey list need per-type and per-survey counts, answer limits and an expiry date. Without these the survey lists and questions cannot be loaded or shown.

ItemDetail is the app's general row model. It already has surveyId and responseValidityDays, but nothing for a question or for survey tallies. The new DataBase helper groups surveys by surveyType and counts totalCount and completedCount for each type, and it sets title. The survey detail screen also works with questionNo and subQuestionNo. So the model needs public fields for all of these. I am adding them as plain public fields because that is how the class already stores its data. A separate model class would mean new adapters for screens that already take ItemDetail.

These fields will not be parcelled. Survey screens load them from the database rather than passing them in intents, and adding them to writeToParcel would change the parcel layout that every other caller relies on. I will note this in a comment. parentQuestionId and parentAnswerId hold several ids joined with "~" and "^", so they stay Strings, and readers must split them. The list fields (answers and the like) are left null by default, so the code that fills them probably has to create the lists first. A test should check that a grouped survey home entry has the right totalCount and completedCount.